When adding an infrared air conditioner, a user whose brand isn't listed taps "no brand" and saves it as a custom air conditioner. If they then come back to the brand list and pick a brand, that device goes on as a custom one and not as a regular air conditioner. A brand picked after returning should keep the original "红外空调" type.

Today the "no brand" click handler in BrandSelect mutates the shared InfMhardwaer object. When its type is "红外空调", it sets it to "红外自定义空调" before putting it in the intent for UserSaveInfraredActivity. Nothing ever sets it back. So when the user returns and taps a brand, the same object, still renamed, is what gets passed on to the model selection. The existing comment even admits this. Copying the hardware object for the intent would also work, but it depends on MHardware cloning cleanly. Remembering the type before renaming it and restoring it when the activity comes back is smaller and leaves the forwarding path untouched.

I restore it in onRestart, guarded by a null check so a restart before any "no brand" tap does nothing. A test should save a custom air conditioner via "no brand" and confirm it is stored as 红外自定义空调. It should then drive the activity through pause/stop/restart/resume, click a brand such as 格力, and assert the ModelSelectAcvtity intent carries 红外空调.